The other-version web screens (cashier, ICE, ICE leaderboards, and similar) only show a page when they are given a URL. When they open for a section with no URL, they stay blank, so those screens need a way to find their section's page. A few other gaps need closing at the same time. Each push message should get its own notification, so that a new one does not replace the last. Checkout results from the in-app store need to reach the store. Links given without a scheme need the app's own scheme put in front.

Right now the application class has no way to ask the engine which page belongs to an other-version section. The web screen loads only the intent's "url" or "content" extra. Screens like IceActivity or IceLeaderBoardsActivity can be started without either, so they have nothing to load. The screen already knows its ActivityAction. The engine owns the URLs, so I'll add a native getActionURL(ActivityAction) next to openCashier and openFreemium. The web screen will call it only when both extras are null and an action type exists, which leaves explicit URLs untouched. I'm choosing a native lookup over hard-coding pages per activity because the engine already decides those pages.

For push messages I'll hand out IDs from an int counter that starts at 10, so that they are numbered after NotificationService's own notifications. The counter is a plain post-increment and is not synchronized. It is probably only called from the main thread, but the callers still need a look. Checkout results that LauncherActivity gets need a route back. A small onLauncherActivityResult on the app will forward them to InAppStore.getInstance().handleActivityResult. I'll also expose a native getAppSchemaPrefix that returns the scheme plus "://", for links given without a scheme. The callers live in other files.

A test should open each drawer screen. Some open through openCashier or openFreemium and some are built directly, with or without a URL. For each one, the test should check that the web view's last loaded URL is that section's page. It should also check that the home button toggles the drawer between GONE and VISIBLE.